When the device reboots while a postpone-to-update is pending, the postpone status and notification come back, but the postpone alarm does not. The user is then never re-prompted to install. After a reboot the alarm should be re-armed for that task, just as it was before.

Right now idmRebootResumeOperation in IDMFumoExecutorPostponeToUpdate only rebuilds the postpone type for the task from IDMFumoPostPoneInfoAdp and calls updateFumoStatusAndNotification. That brings back the visible state. The alarm timer that fires the next install prompt lived in the process, though, so a reboot drops it and nothing sets it again. The task then sits in postpone with no trigger. The fix is to re-arm the alarm right after restoring the status, through PostponeTypeManager's restartAlarmTimerFor(taskId).

I would rather not re-run the whole of idmExecute, because it may do more than a resume should. I should still check that restartAlarmTimerFor reads the saved postpone time and does not start a fresh full interval. I should also check that it copes with a postpone time already in the past, which probably means firing soon rather than skipping. A test should simulate the resume for a task in postpone and assert that an alarm is scheduled for that task. It should also assert that the status and notification are restored as before.